The splash screen's view model has drifted out of step with the account repository it delegates to. Its `lang` and `curr` properties return the session token and the current user id instead of the user's chosen language and currency. It still reaches the repository through an `instance` accessor and wraps results in the old `Resource` type. The sign-in and sign-up helpers pass arguments under names and in positions that no longer match the repository. The splash flow should again read the saved language and currency, and forward every request with the right values to the right parameters.

Today `SplashViewModel` gets its business module from `AccountRepository.instance`. Every method returns `MutableLiveData<Resource<…>>`. The `lang` and `curr` getters call `getSessionToken()` and `getCurrentUserId()`, and their doc comments even warn that they are not a language code or a currency. Anything that reads `lang` to pick a locale is therefore handed a token. The repository is now a Kotlin `object`. It exposes nullable `language` and `currency` properties that read through to the API service on every access, and it returns `MutableLiveData<Result<T>>` with non-null payload types. The view model needs to follow all three of these shifts.

For the properties, I point `lang` at `language` and `curr` at `currency`, and make both `String?`. The values really are absent before the user first chooses, so forcing them non-null would just push a crash somewhere else. I rewrite the comments to say they hold what `saveLangAndCurrLocally` stored, or null before the first choice. Callers that compared or used these as non-null strings probably need a null check now, and I still need to look at them.

The `Resource` to `Result` swap is mechanical across `checkVersion`, `changeLanguageAndCurrency`, the referral and verification helpers, and the two auth calls. The repository's return types already line up with this, for example `fetchLanguageConfig` now yields `Result<ActionResponse>`. I can simply return what it produces without re-wrapping. I am not copying the approach `ProfileViewModel` and `LibraryViewModel` take, where the view model creates the LiveData and hands it down. `AccountRepository` still creates and returns its own LiveData, so passing straight through stays correct here.

`checkForRegisteredUser` needs the most care. The repository's `signIn` takes `username, password, code, isSocial, appleToken, verifyDevice`, in that order. The current wrapper takes `username`, an optional `email`, `isRegistered`, `referralCode` and `createdAt`. It feeds `email` into the `code` slot and `referralCode` into `appleToken`, which does not fit what the screen actually collects. I reshape the wrapper around what it represents: `email` and `password` as the credentials, `fromRegister` for the `isSocial` flag, `externalId` for `code`, and `branch` for `verifyDevice`. I pass `null` for `appleToken`, since the splash sign-in has no token to give. The old comment about reordering no longer describes anything, so it goes. Every caller that used the named arguments `username`, `isRegistered`, `referralCode` or `createdAt` must be updated. `email` also becomes required, which matters for any call site that omitted it.

In the sign-up helper, the repository's fifth parameter is called `appleToken`, not `referralCode`. The named argument has to use that name, and the value passed stays `referralCode`. Whether that slot is really where a referral code belongs is something I still want to confirm against the API service. The comment should only note that password comes before name.

A test should pin down a few things. With a stored language and currency, `lang` and `curr` return exactly those values, and both are null when nothing is stored. `checkForRegisteredUser` hands `signIn` the email first, the password second, the external id as `code`, `fromRegister` as `isSocial`, null as `appleToken`, and `branch` last. The sign-up path sends the referral code into `appleToken`. Each wrapper also returns the repository's own LiveData instance, whose first posted value is `Result.Loading`.